MusicViewModel, which starts playback of a song, album, artist or playlist, still leans on helpers with unclear names: its component interface, its lazy lookups, the call that starts its background jobs, its failure handling and its logger. The code around it now works with Koin, kotlinx.coroutines, the Kotlin standard library, slf4j and the Playlist type in the playlist package, so the view model no longer fits with its collaborators. It should use those same standard APIs and keep its behaviour: throttling, remembering targets, and logging failed actions.

Today the constructor builds each dependency through ue44.u37f_2.ԩ with LazyThreadSafetyMode.SYNCHRONIZED and a LazyInject of kinds 24 to 29. The handler comes from ItemIndexLoader(this, 0), and the logger comes from LoggingKt.logger(this). The play methods reset or update their targets, then start work with u792_2.ރ(getHandler(), null, task, 3). Any throwable is caught and wrapped with ue44.u37f_2.Ԩ, unwrapped again with ue44.u620_2.Ϳ, and logged as "Music handler action failed". The class implements u5da.u37f_2 and overrides ޓ(), returning androidx.lifecycle.u52c_2 from android.support.v4.media.u52a_2.Ϳ(). getHandler() returns a u790.

The reason for the work is that the collaborators moved. LazyInject now takes a KoinComponent and resolves through owner.getKoin().get(...). ItemIndexLoader takes a KoinComponent, and for index 0 it resolves a CoroutineScope. PlayCollectionTask is a suspend (CoroutineScope) -> Unit whose playlist mode casts to playlist.Playlist. So MusicViewModel has to be a KoinComponent and override getKoin() returning Koin. getHandler() has to return CoroutineScope, and the Playlist import has to point at the playlist package. Anything less fails to type-check against those classes.

I map each unclear call to its plain equivalent rather than keeping thin wrappers around them. The lazies become kotlin.LazyKt.lazy with the same SYNCHRONIZED mode and the same initializers. The launch call passed null and a trailing 3, which I read as "context and start both left at their defaults". So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The failure path becomes kotlin.ResultKt.createFailure, and I extract the exception with an instanceof check on kotlin.Result.Failure. Since these Kotlin internals are reached from Java, I still need to confirm that this compiles as written. The logger comes from LoggerFactory.getLogger(getClass()), so the shared logging helper is no longer needed. I drop the Companion field, but I must check that nothing refers to MusicViewModel.Companion first.

Some edge cases. getKoin() still returns u52a_2.Ϳ(), so that call has to actually yield a Koin. ItemIndexLoader now calls get with three arguments on the same value, which suggests it does, but I will verify. The lazy of kind 27, the SongRepository, is created and never stored, and I leave that as it is. The try/catch only covers failures thrown in the method itself, such as while resetting or updating targets or scheduling the job. An exception inside the launched coroutine goes to the scope's handling, not to this warning, and that is unchanged.

Other files change too. LazyInject, ItemIndexLoader and PlayCollectionTask get the new signatures described above. u79c_2 needs a constructor matching (this, musicInfo, null, 19, false) for playMusic. The PlayCollectionTask parameter order is forceRefresh, owner, key, target, completion, mode. The calls pass isSameTarget, this, the album, artist or playlist, musicInfo, null, then 0, 1 or 2, so the collection lands in key and the song in target. PlayCollectionTask also casts coreProvider, queueProvider and playlistProvider to typed Lazy values. Those kinds must resolve PlaylistQueryService, ArtistRepository and AlbumRepository respectively, and LazyInject's table lines up with that.

A test should pin down a few things. Each play method launches exactly one job on the CoroutineScope from getHandler(). The collection mode is 0 for albums, 1 for artists and 2 for playlists, with the collection passed as key. A launch that throws is logged with "Music handler action failed" and does not propagate. The lazy providers resolve the right classes from the Koin that getKoin() returns. And playbackState is still read from the PlayerState core at construction.